The pull-to-refresh swipe-menu list view has two problems. First, if the user pulls down far enough that the header reads "松开刷新" and then moves back up without lifting the finger, the header keeps saying release-to-refresh instead of going back to "下拉刷新". Second, each call to setAdapter wraps the given adapter and leaves the old wrapper subscribed to its inner adapter. Replaced wrappers therefore stay alive and keep reacting to data changes. The header should follow the pull distance in both directions, and replacing the adapter should fully detach the old one.

In onTouchEvent's ACTION_MOVE branch, the header text changes only when the pull passes the threshold: pull refresh is enabled, no refresh is running, the list is at the top, mDownY is non-negative, and rawY minus mDownY exceeds pullDistance(). Nothing resets the text when those conditions stop holding, so "松开刷新" sticks. I'll add an else branch that restores "下拉刷新", but only when !mRefreshing, so it doesn't overwrite whatever the header shows during an active refresh. This also covers the case where the list is no longer at the top. That seems right, because ACTION_UP probably won't refresh in that state either, though I should check its condition to be sure.

The leak comes from MenuAdapter's constructor. It registers an anonymous DataSetObserver on mInner and keeps no reference to it, so the observer can never be unregistered. When the caller passes the same inner adapter again, or keeps the old one around, that adapter holds the stale wrapper, which keeps calling notifyDataSetChanged. I'll store the observer in a field, add a release() that unregisters it, and have the view keep the current wrapper in mMenuAdapter. setAdapter then releases the previous wrapper before building a new one, or before setting null. I'm doing the cleanup in setAdapter rather than in something like onDetachedFromWindow, because detach and re-attach would need re-registration, while adapter replacement is the real ownership boundary.

Tests should check two things. After setAdapter(A) followed by setAdapter(B), or setAdapter(null), A's notifyDataSetChanged no longer reaches the old wrapper. A move that goes past the threshold and then comes back below it should show "下拉刷新" again.